The salePage mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. The doc comments then say "n" too, which means nothing to a reader. The mappers should use the real type names so they are readable and searchable.

Right now FreeShippingTypeTagCompanionMapper implements n<Android_salePage_extraQuery.FreeShippingTypeTag>, and its map takes a q. These are aliases for ResponseFieldMapper and ResponseReader. The mapper passes the reader through to FreeShippingTypeTag.invoke and does nothing else. The aliases give nothing back. They hide which Apollo interface is involved and make a search for ResponseFieldMapper miss these classes. The KDoc even says "adapts ... to n". I am not renaming the mapper classes or changing what they do. I am dropping the aliases, spelling out the real names in the implements clause and the parameter type, and fixing the comment to match.

Nothing changes at runtime. An import alias only changes the name inside the file, so callers and the types involved are exactly as before. The same aliasing is in the sibling mappers: MainInfo, MoreInfo, Data, Data1, LayoutTemplate, InstallmentList, CyteRo, HotList, TelriNexListUriMapper, DataMapper and ExtraDataMapper. They all get the same edit, and I should grep for any other `as n` or `as q` left in the package. Compiling is the real check here. A simple test could still confirm that map returns what invoke produces for a given reader.